When the server sends display data with no image type or no material id, the login flow throws a null-pointer exception. A catch block absorbs it and the rest of the setup is skipped. A missing image type or material id should just be stored as an empty string so login processing carries on.

Right now the mimetype comes from splitting `displayData.imageType` on "/". The optional chain gives a null `array` when the image type is null, and then `array!!.size` throws. The comment admits this and relies on the surrounding catch to absorb it. The material id line has the same problem: if `materialId` is null, the `equals("null", ignoreCase = true)` check is false, so it falls to `displayData.materialId!!` and throws too. In both cases the work after these lines never runs, which probably includes the preference write described just below.

I'm treating null the same as a malformed value instead of leaning on the catch. The mimetype check becomes `array != null && array.size == 2`, and the material id uses `?: ""`. I'll update the comment so it says a null image type gives an empty mimetype. "image/png" should still give "png", and the text "null" should still become an empty material id. Tests should pin down four cases: a null image type, a null material id, "image/png", and "NULL" in any letter case.